When a user picks an image from the gallery in MedicationsActivity, the cursor that looks up the file path is never closed if moving to the first row or reading the column throws. The cursor should be released every time, not just when everything goes smoothly.

Right now, when query returns a non-null Cursor, the code calls moveToFirst, getColumnIndex for MediaStore.Images.Media.DATA and getString, and only then calls c.close(). If any of those calls throws, for example because the column index is -1 or the cursor holds no row, close is skipped and the cursor leaks. I'll move the three calls into a try block and close the cursor in a finally block. The path variable is declared before the try so the extension lookup through MimeTypeMap.getFileExtensionFromUrl can still use it afterwards. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, and try/finally works everywhere.

This does not change what happens after a failure. The exception still propagates, and an empty cursor still isn't detected. ManufacturerOrCategoryProductsActivity has the same gallery-cursor pattern and gets the same fix. A test should check that the cursor is closed both when getString succeeds and when it throws.